The page-tree folder node discards the fifth value its constructor receives, so a group that is a single file rather than a folder of pages loses its number. The page tree and its adapter also need to read a group's page order and tell folders from single-file groups.

Right now the constructor stores the name, key, expanded flag and icon index, and silently drops its last argument, `int i`. The page tree builds groups as `new FolderNode(name, pageKey, true, page.layer, page.fileAttr)`, so that `fileAttr` value is thrown away. It then calls `getPageOrder().add(pageKey)` on the group, which this class does not yet provide. I will keep the value as `pageNumber` and give it a getter. `getPageOrder` will hand back the same `pageKeys` list as the existing getter rather than replacing it, because other callers probably still use the old name. AgendaInfo is gaining similar accessors, probably so both kinds of node can be handled alike.

For folder status I will add `isFolder` and have it read the existing `expanded` field, since a group built expanded is a folder of pages. Adding a separate flag would mean changing a constructor whose callers already pass `true`. The catch is that `isFolder` follows `expanded`, so anything that changes `expanded` later also changes folder status. Whether such code exists needs a look.

Tests should pin down three things. The fifth constructor value must come back from `getPageNumber`. Keys added through `getPageOrder` must show up through the old getter, because both return the same list. And `isFolder` must match the flag the node was built with.